The Give tab's recommended-causes heading item is hard to follow. Its entry point, its skip check and its typography lookup are called through short, unclear names (O, t(), A(), m()), so it is not obvious what it does. The item should read in plain Compose terms, like its sibling Give tab items and views, so maintainers can reason about how it composes. The heading must look and behave exactly as it does today.

Today the heading item's Function3 entry point is named O. It casts its arguments and calls renderHeading. That method skips when ($changed & 81) == 16 and $composer.t() is true, calling $composer.A(). Otherwise it builds a semantics modifier through SemanticsModifierKt.semantics$default and styles the title from getRecommendedCauses().getTitle() with TextTheme.getTypography().m(). Nothing in these names tells a reader that this is the skipping check, the skip-to-group-end call or the title-large style. If O does not actually satisfy Function3's invoke, the item probably is not usable as a lazy-list item at all.

I am renaming to the names these calls plainly stand for: invoke, getSkipping, skipToGroupEnd and getTitleLarge. I am also routing the semantics call through app.compose.Semantics.semantics$default, the way the sibling files now go through app.compose helpers such as States, Sizes, Backgrounds and Colors. I am not restructuring the method. The ($changed & 81) == 16 mask stays the same. The semantics arguments (false, GiveTabContentHeadingSemanticsLambda.INSTANCE, 1, null) and the trace key -792207470 are also unchanged. Keeping the shape the same makes it easy to check the rename against behaviour.

Renames of the same kind go into GiveTabContentWhyWeCareItem, GiveTabContentKt and GiveTabTopViewKt. I still need to confirm that app.compose.Semantics exposes semantics$default with the same parameters. A test should check three things: the heading renders the recommended-causes title in the title-large style, the heading's own semantics node is present separately from the list's, and recomposition with unchanged inputs still skips.